NSActivity now lives in the shared modules activity package, not in the newsstand app's activity package. This file still imports it from the old newsstand location, so it no longer compiles against the moved class. Its import needs to follow the class to its new home.

This file pulls in NSActivity from com.google.apps.dots.android.newsstand.activity. The class is being moved to com.google.apps.dots.android.modules.activity, the same way other pieces such as ArticleReadingScreen already sit under modules. Once it moves, the old import can't resolve and the build breaks. I'll point the import at com.google.apps.dots.android.modules.activity.NSActivity and leave everything else alone. I'm not adding a forwarding class in the old package. Every caller is switching over anyway, so a shim would just leave two names for one type.

The same one-line swap is needed in many other files: navigation, toast, the bridge JavascriptInterface classes, and the analytics2-tagged views. One of those files still imports NavigationDrawerActivity from the old newsstand activity package, and that class probably stays where it is, so that import must not be touched. Nothing changes at runtime. The real check is that the project compiles cleanly and no reference to newsstand.activity.NSActivity is left anywhere.